In the "my comments" screen, switching quickly between the pending-review and reviewed tabs, or paging, can show the wrong rows. A slow reply from an earlier request arrives after a newer one and is placed into whichever tab is selected at that moment. Only the reply to the most recent request should change the list, the loading dialog, or the login and error handling.

loadComment fires get_ActionLogin, and every callback (onSuccess, onLogin, onFailure) reads commentType when the reply lands, not when the request went out. The existing comment says this outright. If I tap the reviewed tab while a pending-review request is still in flight, the old reply can be parsed into the reviewed list. It can also dismiss the dialog that belongs to the newer request, or clear the current tab and jump to login even though the newer request is still running. I could capture commentType in a final local and route the old reply to the right tab's list. That still lets older pages and stale failures touch the UI, and the dialog would still be dismissed too early. So I'd rather keep a counter field that each loadComment call increments, capture its value in a final local, and have each callback return right away when that value is no longer the current one.

Stale callbacks then skip dialogDismiss entirely, which is what I want, because only the newest request owns the dialog. Whether dialogShow/dialogDismiss stack or toggle probably still needs a look. Any other code path that changes tabs without calling loadComment wouldn't bump the counter, so that's also worth checking. A test should fire two requests, answer the first one after the second, and confirm that the first reply changes neither list nor the dialog and doesn't trigger the login redirect.